The profile tests only exercise a member's own profile. Nothing checks what happens when a member opens someone else's profile, so regressions there go unnoticed. I want tests that open another member's profile from "My connections" and check the header, age, last-online line and action buttons. They should check that favourite toggles both ways, that a wink is recorded, and that a message reaches the other member. They should also confirm that the visit shows up in that member's views list. A second test should check that the full-size photo gallery pages through the right images and closes when tapped.

The existing tests log a member in, open their own profile, wait for it, and check things like the manage-photos button leading to PhotoManageFragment. The photo helper stores every photo with the same three bytes, 1, 2, 3. That is fine while only the photo's path matters. It makes it impossible to tell from content alone which file the app actually loaded.

The path that is not covered is the one most members use: someone else's profile. I reach it through the drawer's connections entry at index 3. That shows a grid, and tapping the first cell opens ProfileScrollViewFragment for the connection. On that screen I want to pin down several things. The header should read the other member's username followed by ", 31" from the age field, and the status should read "Last online 2 days ago". The action button layout should be visible and the manage-photos layout hidden. The viewer's id should land in the other member's viewedBy set. Favourite should flip its label to "Unfavorite" and back, updating my favourites set each way. A wink should relabel to "Winked" and show up in the other member's winkedBy. The send-message dialog should show that username followed by ", 31", send the typed text, go away, and leave the other member with one unread message. Finally I log off, log in as the other member, and open the views screen at drawer index 4. Its first pager tab, found by the standard switcher tag built from R.id.pager and position 0, should list me.

For the gallery test I make each photo's bytes equal to its file name. Then reading the URL from an ImageData passed to ProfileFullViewPager shows which file is served, not just that some file exists. Comparing URL strings alone would pass even if the backend returned the wrong image. The gallery should have 2 pages and open on index 1, because I tap the second thumbnail in the HListView strip. It should move to page 0 when asked, and tapping a page should dismiss it.

Screens like views load one tab and probably start loading the other in the background. Those AsyncTasks run one at a time on the serial executor, and their network answers are delivered on the main looper. If a test ends while one is still pending, it can finish during the next test and disturb it. Sleeping would be both slow and flaky. Because the executor is serial, queueing a marker task on AsyncTask.SERIAL_EXECUTOR after each test and waiting until it has run means every earlier task has started and finished first. This relies on waitFor pumping the main looper so that pending replies are delivered; that still needs a look.

These tests lean on helpers I add to the test class. One reads the names shown in a grid through its adapter's IconTextGridItem entries. One waits until the grid's progress_layout is gone, one taps the first cell with performItemClick, and one finds a showing dialog fragment by type. Logging off goes through onOptionsItemSelected with a RoboMenuItem for R.id.logoff. On the backend side, the fake Accounts.User probably needs connections, favorites, viewedBy, winkedBy and an unreadMessages count. It also needs endpoints behind the favourite, wink, message and profile-view calls that update them. Some of that may already exist, and I need to check before relying on it.

Together the two tests should fail if any profile action stops reaching the backend, if the visit is not recorded or not listed for the other member, or if the gallery opens on the wrong page or serves the wrong image.